When the console taps a view by its id and that view is a container with no click handler of its own, and it is not inside a list row, nothing happens. A finger pressing that spot would hit the clickable child inside it. Tapping should behave the same way.

Right now `tap` walks up from the view while nothing on the path has its own click listener. If it reaches a parent that is an `AdapterView`, it picks that row. Otherwise it falls through to `v.performClick()`. For a layout that only wraps a button, that call does nothing useful, because the listener sits on a child. Tests that address the wrapper by id therefore silently miss.

I'll fix the fall-through case by looking downward. `views(v)` already gives the views below `v` that have an id or text or are the app's own classes, probably in tree order. I'll take the first one with a listener and fall back to `v` if there is none. If `v` itself has a listener, it should probably come first in that walk, so behaviour stays the same; that needs a check. The list-row path is untouched. A test should tap a wrapper whose only clickable child is one level down and assert that the child's handler ran. It should also check that a plain view with no clickable children still gets `performClick`.